Tab types are passed around as bare integers: 4 for the "more" column list, 5 for a sub-forum post list, 6 for headlines and 7 for hot topics. These numbers are scattered across activities and the data parser, so a typo or a renumbering would silently route a tab to the wrong screen. The tab-type values should have named, shared definitions, and every producer and consumer should use them consistently.

Right now PostList_Activity initialises tabType to 5 and uses 5 again as the fallback when the intent has no "TabType" extra. DataDispose sets types 5, 6 and 7 on the TabType objects it builds. SubTab_Activity switches on 4 through 7 to call OnRefresh on the current one, and on 4 and 5 to pick the activity to launch. ColumnList_Activity only fills its list for case 4. Each place has to agree on the same numbers, and nothing ties them together.

I'll put named int constants on the TabType data class, which already carries the type field. I'll use TabType_More, TabType_Sub_PostList, TabType_Sub_Headlines and TabType_Sub_HuaTi for 4, 5, 6 and 7, and replace every literal with them. They have to be compile-time constant ints so the switch cases still compile, which rules out an enum unless I rework the intent extras and the setType calls. The numeric values must stay exactly as they are so existing behaviour is unchanged. A quick check should confirm that the refresh path still matches the launched activity for each type and that a missing extra still defaults to the post-list type.